The sign-up fragment still relies on the phone helpers from the `rb` package, `PhoneCodeUtil` and `PhoneNumber`, whose behaviour is unclear. The other sign-up and order screens are moving to the libphonenumber Android library. The fragment should use that same library so every screen validates phone numbers the same way and the code stays readable.

Right now the fragment creates `util` lazily through `PhoneCodeUtil.getInstance(requireContext())`. It keeps `selectedCountryId` as an `rb.PhoneNumber`, which holds the chosen country code and later receives the national number during validation. `SignUpActivity`, `ShopPreOrderActivity` and `FloatingWidgetService` are switching to `PhoneNumberUtil` and `Phonenumber.PhoneNumber`, using methods such as `getCountryCodeForRegion`, `setCountryCode`, `setNationalNumber` and `isValidNumber`. This fragment is the remaining odd one out, so I am swapping its two imports and building `util` with `PhoneNumberUtil.createInstance(requireContext())`.

I am keeping the `lazy` delegate. `requireContext()` only works once the fragment is attached, and this way one instance is built per fragment rather than on every use. The `apply` block and the validation code in this fragment still need a look to confirm they call the library's method names. The project also needs the libphonenumber-android dependency, which is probably already present since the other files import it. Once nothing refers to the `rb` helpers any more, they may be removable.

A test should pin down three things. Picking a region stores the matching country code. A valid national number passes `isValidNumber` and an invalid one fails. The result should match what `SignUpActivity` produces for the same input.